The login screen's code has local and field names that mislead or are misspelled. The root container is called `constraintLayout` although it is a `RelativeLayout`. The view used to get a window token for hiding the keyboard has an unclear name, `Promista`. The JSON response handler is misspelled `manvejador`. Other screens, such as the new-password screen, have the same naming problems. We want the names in the login activity to say plainly what each thing is, so the code is easier to read and maintain. Behavior must stay exactly as it is.

In `LoginActivity` the field `constraintLayout` is typed as `RelativeLayout` and bound to `R.id.rootView`. It is used in two places. A global layout listener reads the visible display frame and the root view height to tell when the soft keyboard is showing. A click listener hides the keyboard. In that click listener, a local named `Promista` holds the currently focused view, or a fresh `View` if nothing has focus, only so its window token can go to `hideSoftInputFromWindow`. Further down, `ManejaLogin` builds a `JsonGETER` called `manvejador` and reads `ok`, `logged`, `token` and `tokenRefresh` from it. On `ok` equal to "1" it saves the session and starts `MainActivity` with `igrupo`. On "-1" it opens a dialog.

None of this is broken at runtime. The problem is readability. `constraintLayout` suggests a layout type that is not there, so a reader could expect ConstraintLayout behavior. `Promista` says nothing about its role. `manvejador` looks like a typo of "manejador". The companion screen `passActivity` has the same root-container naming, and other activities carry similar names, so this is one step in a wider naming cleanup.

I will rename the field to `raiz`, the local to `vista`, and the handler to `manejador`. I choose Spanish names to match the surrounding code (`Actividad`, `ManejaLogin`, `utilidades`) and to use the same root name as `passActivity`, so both screens read alike. I could instead change the field's type to `ConstraintLayout` so it fits the name, but that is wrong: the view behind `R.id.rootView` is declared as a `RelativeLayout` here and cast that way, so the name is what needs fixing. The view id stays `rootView`; I do not touch the layout resource.

This is a pure rename, so the risk is a missed reference. The field is read inside the anonymous `OnGlobalLayoutListener` and is used to register the `OnClickListener`. Every use inside the `onGlobalLayout` body, including the part that compares `r.bottom` against `screenHeight`, still needs a look to make sure no `constraintLayout` is left. Otherwise the file won't compile. In `ManejaLogin` every `GETTER` call, including the one in the `else if` branch and the one that parses `logged` into `usuario`, must switch to `manejador`. I also leave the local `UserLog ULO` alone. It shadows the field of the same name, and renaming it would be a separate change that could alter which object is written.

The other files in this cleanup follow the same idea and must be done together: `passActivity`'s root field and password fields, `GenericaActivity`'s menu image and permission helper, and the audio player's play and pause buttons. For the audio player, the local names currently point at the opposite views. Swapping the names means the `SuperAudio` arguments and the visibility branches must be reordered too, so that the same view goes to the same parameter as before.

Since behavior must not change, the main check is that the project compiles with no leftover old identifiers. A manual check should confirm three things on the login screen. Tapping the background still hides the keyboard, with or without a focused field. The keyboard-shown layout adjustment still triggers. A successful login still stores `logged` and the token pair, then opens `MainActivity` with `igrupo`, while an `ok` of "-1" still shows the dialog. A quick look at the audio player should confirm that play and pause still show and hide correctly.